The generated DaggerAppComponent and its MenuWebviewActivitySubcomponentImpl have no constructors that accept their builder together with the shared injector helper. Because of this, the component and that subcomponent cannot be created the way other wiring code probably expects. Both should be constructible from their builder plus the helper.

DaggerAppComponent currently declares public provider fields such as feedDetailActivityBuilderProvider, and its nested subcomponent builders follow a seed-then-build contract. Neither the outer component nor MenuWebviewActivitySubcomponentImpl declares a constructor taking its builder and an InjectorHelper. That probably leaves the builders' build methods, or whatever code builds these objects, with nothing matching to call. I'm adding a private constructor on DaggerAppComponent that takes AppComponentBuilder and InjectorHelper. It stays private so only code inside DaggerAppComponent can create it. On the subcomponent impl I'm adding a public constructor that takes MenuWebviewActivitySubcomponentBuilder and InjectorHelper.

For now both bodies stay empty, so no providers get initialized here. Those fields keep whatever values they have today, and any code that reads them still needs a look. I also need to check that the builders and their call sites pass exactly these argument types. A test should build the component through its builder and confirm that MenuWebviewActivitySubcomponentImpl can be created from its builder without failing.